The banner layout's binding class overrides methods and refers to types through short, unclear names such as m(), l(), i(), r(), w() and androidx.databinding.l_2.d_2. None of these match the public androidx data binding API that the class extends, so it cannot be built or reasoned about against the real library. It should use the library's real member and type names throughout, and fully implement the abstract base class. The invalidate, pending-check and execute paths must still cascade to the included offline banner, as they do today, so both layouts rebind together.

Today the class overrides m() to set dirtyFlags to 0x4, call m() on bannerBinding and then call w(). It overrides l() to report pending work when its own flags are nonzero or when the banner's l() is true. It overrides i() to clear its flags and run the banner's j(), and r(localFieldId, fieldId, object) to react to changes in slot 0. The comments describe these as invalidate-all, has-pending, execute and field-change behaviour, and the include table is built with l_2.d_2 and its a(...) call. The constructor takes an e_2. None of these names line up with ViewDataBinding, IncludedLayouts or DataBindingComponent, so the class does not really override anything the library will call.

I am mapping each of these onto the real API: invalidateAll, hasPendingBindings, executeBindings, requestRebind, executePendingBindings, onFieldChange, IncludedLayouts with setIncludes, and DataBindingComponent. The subtle one is onFieldChange, because the library declares it as (int localFieldId, Object object, int fieldId), not with fieldId second. I am reordering the parameters to match that signature but keeping their names. Because the case 0 body refers to them by name, the casting of object and the check on fieldId keep their meaning. Swapping only the types and leaving the order alone would not override at all. ViewDataBinding also requires setVariable, which this class lacks. I am adding it with no variable handling, since the layout declares none that I can see. What it should return for an unknown variableId still needs a look against the library's contract, because callers may rely on a false result.

The same mapping has to happen in the sibling bindings that share this pattern, such as the listing, drawing-tools and home-screen bindings. Those use setLifecycleOwner, notifyPropertyChanged, mapBindings and the LiveData and MutableLiveData types. The include table values stay unchanged: 5 slots, with the banner under slot 0 at slot 1 and layout id 2131558627. Only the type that holds them and the method that sets them are renamed. The BannerLayoutBinding base class and OfflineBannerBinding probably also need checking, so that the constructor's super call and the nested calls resolve.

A test should pin down the cascade. After invalidateAll, hasPendingBindings is true for both this binding and the banner. After executePendingBindings, this binding's flags are clear and the banner has executed. hasPendingBindings should still return true when only the nested banner is dirty. A field change on slot 0 should go through onFieldChange with the object in the second position. Beyond that, simply compiling against the real library confirms that every @Override now binds to an actual method.